In the comments list, a comment whose author name or avatar is missing can show another commenter's name and picture. This happens when list rows are recycled. Every row should show only its own comment's author, with an empty name and avatar when that data is absent, so readers never see comments credited to the wrong person.

In the adapter's bind logic, content and created_at are written on every bind. The userHead avatar and the userName text are only set when both item.uname and item.uface are non-null. The adapter probably reuses row views, so a recycled row that binds a comment with a null name or avatar keeps the name and image from whatever it showed before. That is the stale attribution users see. The existing comment describing the conditional write should be updated to match the new behaviour.

I'm keeping the existing branch and adding an else that resets both views. It passes an empty string to loadImage when uface is null and sets an empty name when uname is null. When only one of the two is null, the else branch still writes the non-null value. I could have set both views unconditionally with null fallbacks, but keeping the branch leaves the normal case exactly as it is. One thing still needs a look: how loadImage handles an empty URL, whether it clears the image or keeps the old bitmap. A test should bind a row with full data, then rebind the same holder with a null uname or uface, and check that the earlier name and avatar are gone.